The ad adapters (AdMob video, interstitial, banner and app-open, Fyber video, IronSource video, and others) log lifecycle events through a helper whose name, `a_2.t`, says nothing about what it does. This makes these call sites hard to read and maintain. I want the helper to have a descriptive name and every adapter updated to match, with the logged messages and ad behaviour unchanged.

Today each adapter builds a StringBuilder with a network prefix such as "AdMob Video : " and passes it, the adId and a suffix like " : Closed." to `a_2.t`. It probably appends the id and suffix and writes the log line. The name is unclear, so a reader has to open the helper to learn that it only logs. I am renaming it to `LogHelper.appendPairAndLog` in the same package and keeping the three-argument shape. That keeps every call mechanical to update and leaves the message text the same. Building the string inline in each adapter would also work, but it would repeat the concatenation in many places and risk small changes to the text. The rename touches every adapter import and call across AdMob, Fyber and IronSource, plus adapters I still need to check for remaining `a_2` references.

Some imports in these files also point at odd packages. This file's Logger2 comes from `util`, which I am moving to `logging`. I still need to confirm Logger2 actually lives there. The Fyber video adapter imports `j$.util.Objects`, which should be plain `java.util.Objects`. The main check is that everything compiles. A test should confirm that a close or release logs exactly the same line as before, for example "AdMob Video : <id> : Closed.".